The optional third argument to the translation helper `t` is called `pa`, but it holds Hinglish text, not Punjabi. The misleading name invites mistakes when people add strings. The parameter should be named for what it carries, and every caller should match, with no change in what users see.

Right now `t(en, hi, pa)` returns `hi` for Hindi, `en` for English, and `pa ?: en` for Hinglish. Its own doc comment already says Hinglish falls back to English. So `pa` is the Hinglish string, and the name probably reads as Punjabi to anyone new to the code. Every caller passes it by name: `OrderStatus.label`, `OrderKind.label` and `PaymentMode.label`. Renaming the parameter breaks all of those call sites at compile time, so they have to be updated together. That is a good thing, because the compiler catches any call I miss.

I'm not adding a separate Punjabi language. `AppLanguage` has only HINDI, HINGLISH and ENGLISH, so a plain rename is the honest fix. Behaviour stays the same, including the `?: en` fallback when Hinglish is omitted. A test should pin down, for each of the three languages, that `OrderStatus.label` returns the expected text. It should also check that `t` without a Hinglish value returns the English text under HINGLISH.